In the rear card capture screen, the shared after-click step runs only once a tap's branch has finished. If a branch leaves early or its action moves the user on, that step can come too late or not run at all. Every accepted tap should go through it first, as on the other capture screens.

Today clickListener in RearCardFragment drops the tap when isClickBlocked() is true. Otherwise it dispatches on view.getId() (btnNext and the other ids) and calls afterClick(view) as the last statement. Its Javadoc says afterClick runs after the matching branch. So any branch that probably returns early or throws skips afterClick. A branch that hands off to the next step may also leave the fragment in a changed state by the time afterClick runs. The sibling fragments (HelpCardFragment, PortraitFragment, FrontCaptureFragment and HelpPortraitFragment) get the same reordering, so the capture screens stay consistent.

I call afterClick(view) right after the isClickBlocked() guard and before the id dispatch, and I change the Javadoc to say "before". A try/finally around the branches would still run it late, so I don't use one. Blocked taps must still skip afterClick. A test should check three things: afterClick runs before the btnNext branch takes effect, it runs for an id that matches no branch, and it never runs while clicks are blocked.